The shared field UI helper class has the meaningless name g_2, so every call site for padding, keyboard, text and phone-digit helpers reads as noise. It should carry a descriptive name so readers understand what the helpers are for, with behaviour unchanged.

In MultiFieldFocusListener, two of the focus cases work out a top and bottom padding (0 and 30 in the branch I'm touching) and then call com.bumptech.glide.g_2.setVerticalPadding on $layout. The class name g_2 is unclear and says nothing about its purpose. It groups helpers used across the field view holders, listeners, the validator, MainActivity and BaseFragment. I'm renaming the class to FieldHelpers and keeping its package and method signatures as they are, so every caller only swaps the class name. I'm not splitting the helpers into several classes, because that would spread the change over many more places for no gain.

Here it's a one-token change at both fully qualified call sites. The padding logic stays the same. Elsewhere, the imports in the Kotlin and Java files and the comment in RemovableInputViewHolder that mentions g_2.phoneDigits also need updating, and I'll search the project for any g_2 reference I've missed. A build succeeding is the main check. Existing behaviour tests on padding and phone-digit filtering should pass unchanged.